The touch-listener callbacks in SodaStep02 use misleading parameter names. The third `onMoveSprite` argument is called `action`, and the tag is called `index`. Anyone reading the handlers may misread what each value means. The parameter names should describe the values actually passed, consistent with the rest of the codebase.

In SodaStep02, the anonymous `OnMKSpriteTouchListener` on `addSprite` names its parameters `mksprite`, `index` and `action`. Other classes implementing the same interface are being renamed to `sprite`, `tag` and `fingerIndex`. The three callbacks here are `onMoveSprite`, `onClickUpSprite` and `onClickDownSprite`. Calling the move callback's third argument `action` suggests a MotionEvent action code. Calling the second argument `index` hides that it is the sprite's tag. Both names invite misuse later.

I'll rename the parameters to `sprite`, `tag` and `fingerIndex` to match the other implementations. Only the names change. None of the existing bodies here refer to the old parameter names, so no behaviour changes. The `onClickDownSprite` body uses the captured `addSprite`, and I'll leave it as it is. Compilation is the real check. A test adds little beyond confirming that pressing down still swaps to the add_ice_cream_1 texture. Other files that implement the listener probably need the same rename.